The generated view-binding classes call helpers named Utils.a and Utils.b. The names are unclear, and they sit next to a call already spelled out as Utils.findRequiredView. A reader can't tell from the call site which helper looks up a required view and casts it, and which only casts a view already fetched. I want every binding class, starting with GChatHistorySearchActivity_ViewBinding, to use descriptive helper names consistently. Binding behaviour must not change, so the code is easier to read and maintain.

In GChatHistorySearchActivity_ViewBinding the constructor binds mTitleBar, imvClosebtn, tabLayout, viewPager and layoutResultShow with the four-argument Utils.a: source view, id, field description, class. The search box is fetched with Utils.findRequiredView and then typed as a DrawableEditText through Utils.b. Sibling classes such as ObserversSearchActivity_ViewBinding and TransmitMsgActivity_ViewBinding also use a three-argument Utils.a for the plain lookup. So "a" means two different things depending on arity, and "b" hides that it only casts.

I'll map the four-argument typed lookup to findRequiredViewAsType and the cast of an already-fetched view to castView. The three-argument lookup becomes findRequiredView, matching the call this file already uses. I'm renaming call sites rather than wrapping the old helpers under new names, because keeping both spellings would leave readers guessing which one to use. That means every binding class has to change together, including GManagerSetActivity, IM2SearchActivity and the others. I still need to check that the Utils methods behind the new names do exactly what a and b did. That covers throwing on a missing id and on a wrong type, with the field description in the message. Once the rename is complete, nothing should still reference a or b.

Nothing else here should move. The tab_layout and view_pager ids still come from com.aldemex.velrario.dis.R. The TextWatcher setup stays the same, and so does the historyTabArr read through the source view's context. A test should confirm that each field is bound to the right view after construction. It should also check that a layout missing a required id, or holding a view of the wrong type, still fails with a message naming the field. Finally, unbind() should still detach the text watcher.